The state-machine helpers that the evaluation engines are built on have single-letter method names. The same name `a` means "start from this state", "on this event", "go to this state", "add these transitions", "run this on entering a state", "start the flow" and "fire an event", and `b` means both "finish in this state" and a second way of firing events. The offline engine, and the online and voice-source handlers, are hard to read and easy to get wrong. I want these calls to use descriptive names that say what each step does, with no change in how any engine behaves.

The offline evaluator builds its flow as one chain of calls. It starts in `running`. An `error` event finishes in `stopped`. A `getResult` event moves to `waittingResult`, and from there either `error` or `gotResult` finishes in `stopped`. Enter handlers are attached to all three states, and then the flow is started with the context. Every one of those steps goes through a method called `a`, or `b` for the finishing transitions. Events are fired with `context.a(...)`, both from the external-event path and from the message loop: case 5 polls for a result, retries up to `waitRounds` and then sets a TIMEOUT error, and case 6 feeds audio. The handler interface method is also `a`. Because the overloads are told apart only by argument type, a reader has to work out which meaning applies at each call.

The remedy is a rename to names that read as a sentence. `from(state)` and `on(event)` begin chains, `to(state)` enters a nested state, `transit(...)` lists the outgoing transitions, `finish(state)` marks a terminal transition, `whenEnter(state, handler)` attaches the enter hooks, `start(context)` starts the flow, and `call` replaces the handler callback. For firing events there are two existing methods, and I have to keep them apart. This file always used `a`, while the online HTTP, private online and voice-source handlers use `b` from their message loops. So `a` maps to `safeTrigger` and `b` maps to `trigger`. The name suggests the first one guards against failures that the second lets through, but I still need to check the context base class to be sure. I won't merge the two into one method, even though that looks tidier. Doing so would quietly change how errors thrown during a transition are handled. Every call site keeps the variant it already had, so the offline engine keeps `safeTrigger` everywhere, including inside its message handler.

The rename has to land in the shared pieces too: the flow builder, the flow object, the context base class that fires events, and the `ContextHandler` interface. It also has to land at every caller. Some of these look half done already. The voice-source handler calls `FlowBuilder.from`, `on`, `transit` and `flow.start(true, context)` but still uses `a`/`b` for the targets, so the new names probably exist only in part. I need to check what the builder actually exposes and finish it. Callers I haven't opened yet probably need the same treatment, and the compiler will point out any I miss.

Nothing here should change behaviour. The early return on `stopped` before handling external events stays. So does the order in which `checkError` runs before `getResult`, because checking for an error also records any pending result. The feed loop in `waittingResult` and the rule that an error takes precedence in the `stopped` handler are untouched. The one real risk is mapping an overload to the wrong meaning. If `to` and `finish` were swapped, a transition that should finish the flow would only nest a state, or the reverse, and it would still compile.

Tests should therefore pin down the transition table rather than the names. From `running`, `error` must land in `stopped`. `getResult` must enter `waittingResult` and run its enter hook once. From there, both `gotResult` and `error` must reach `stopped`. The running hook should fire when the flow starts. An external `eGetResult` after the engine has stopped should be ignored. The same kind of check on the online and voice-source flows would catch a wrongly mapped `trigger`/`safeTrigger` or `to`/`finish`.